The sale and purchase add forms fill in the date with a 12-hour clock and no AM/PM marker. An afternoon sale at 15:30 shows as 03:30, and its order number carries the same wrong hour. That misdates records and makes the ordering of numbers ambiguous. Both forms should use the 24-hour clock.

SellAdd's current-time helper formats with "yyyy-MM-dd hh:mm:ss". It round-trips the value through SimpleDateFormat.parse to drop sub-second precision, then formats it again with "hh". "hh" is the 12-hour field, so afternoon hours fold onto morning ones. The order number is built by stripping the separators from that same string, so it inherits the folded hour too. PurchaseAdd.currentDateTime has the same pattern, and its javadoc even says the problem out loud. The fix is to switch every pattern in both helpers to "HH", including the SimpleDateFormat used for parsing. Otherwise the parse and format would disagree. The comments that describe "hh" also need updating. Adding an AM/PM marker would be the wrong fix, because it would break the 14-digit order number.

A test has to run at a known afternoon hour whatever the real clock says. I'll shift the default TimeZone so that local time falls between 15:00 and 17:00, and restore the zone and locale after each test. Then I'll open the sale add form and check that the date field shows an hour of 15 or 16. I'll also check that the order number has that hour right after the "S" and the eight date digits. The purchase form gets a matching test with "C".